The feed view holders are being moved onto a single click-listener contract and a single utility package. ListenInterviewViewHolder still takes the old story click listener and pulls helpers from the old extensions package, so it falls out of step with its sibling holders. It needs to line up with them so the feed code builds and reads consistently.

Today ListenInterviewViewHolder takes a StoryViewHolder.StoryClickListener in both its constructor and its companion create, and passes it on to BaseListViewHolder. It imports context, createGridRecycler, inflateView and setSanitizedText from the extensions package. The sibling holders, including InsiderStoryHolder, SeasonHeaderViewHolder and ListenContentViewHolder, now take LandingViewHolder.ItemClickListener and import their helpers from app.util. BaseListViewHolder probably expects the new listener type as well. If so, this holder no longer compiles, and the adapters that call create with an ItemClickListener would fail at those call sites too.

The fix is a mechanical swap. I change both parameter types to LandingViewHolder.ItemClickListener and point the four helper imports at app.util. I leave the behaviour alone. create still returns a StoryViewHolder and keeps its isInlineVideoEnabled flag. I still need to check that every caller of ListenInterviewViewHolder.create passes the new listener type, and that the other imports in this file, such as display.isLargeScreen, still resolve. The main check is that the module builds. A simple test that this holder's click forwards to an ItemClickListener would be a useful extra.